The tag-selected callback on the Sounds screen copies its fragment reference into a redundant local variable before using it, which adds noise to an otherwise simple handler. Tidy it so the handler works with the fragment directly, while tapping the search tag or any filter tag behaves exactly as it does today.

Right now `invoke` starts by copying `fragment` into a local `soundsFragment` and reaches `binding` and `soundsAdapter` through that alias. For position 0 it sets `rvTabList` to INVISIBLE (the comment explains why not GONE), shows `grSearch`, focuses `etSearch` and opens the keyboard. For any other position it scrolls `rvSoundList` to 0 and takes the adapter's `SoundsFilter`, filtering with an empty string for position 1. The alias holds the same reference as the field and is used for nothing else, so it is just an extra name to follow. I drop it and read `fragment` directly instead of renaming the alias, since a second name for the same object adds nothing. The comment about INVISIBLE stays as is.

The one difference is that the field is now read on each access rather than once. That only matters if `fragment` can be reassigned while `invoke` runs, which is probably impossible if it is final or set only in the constructor; I still need to confirm that. A test should pin down the unchanged behaviour: position 0 leaves the tab strip INVISIBLE, shows the search group and focuses the box, and position 1 scrolls to the top and clears the filter.